When the coupon list loads and the server returns no coupons, the promo list screen leaves the recycler and the empty-state view as they were. Users can end up with a blank or stale list instead of the "nothing here" message. Separately, when applying a coupon fails with an unexpected response, the progress dialog closes and the user is told nothing. The empty state should appear when there are no coupons, and a failed coupon should show an "Invalid Coupon" message.

In the coupon-list response handler, the response's coupons are added to `coupons`, and only the `coupons.size() > 0` branch touches visibility: it shows `address_recycler`, hides `no_address_linear` and sets up the adapter. With no coupons, nothing changes on screen, which the existing comment openly describes. I'll add an else branch that hides the recycler, shows `no_address_linear`, and calls `notifyDataSetChanged()` on `recylaerViewAdapter` if one exists. An adapter from an earlier load may still be attached even though the recycler is hidden. The null check matters because on a first load with no coupons the adapter has never been created. I'll also update the comment to match. I'm not clearing `coupons` first, which still needs a look if this handler can run more than once.

In the later handler, the catch-all else only calls `dismissProgressDialog()`. I'll add a short Toast reading "Invalid Coupon ", keeping the 401 logout path as is. A test should check that an empty coupon response leaves the empty view visible and the recycler gone, and that a non-success, non-401 response shows the toast.